The logout action dispatcher no longer compiles against the current APIs it calls. The Branonex measures view model now exposes its application, not a resources accessor. MyDataOverviewFragment now handles bottom-sheet selections through a single handler, so the old per-event method name is gone. The feedback add-on callback needs to match the callback type that showAddOn expects. The dispatcher should build again and keep its existing behaviour for each case.

The dispatcher switches on an integer id and runs one action per case. Case 2 reads the required-badge string through `model.resources`, which BranonexMassnahmenViewModel probably no longer offers. Its `application` is the obvious replacement, since `getString` on an Application gives the same string. Case 14 calls `onBottomSheetItemSelected` on MyDataOverviewFragment. Elsewhere the EMAIL case in ComposeActionCallback is moving from `onBottomSheetItemClicked` to `handleBottomSheetItem`. So I use that same name with `BottomSheetItem.BANK`, and every bottom-sheet path goes through one entry point. I keep the explicit `Unit` result.

In the feedback case, `showAddOn` only runs when `isRequiredFeatureAvailable` returns true; otherwise the success snackbar is shown. I pass the callback to `showAddOn` typed as `(AddOnPresentationType) -> Unit`, which means importing AddOnPresentationType from addonkernel. I could change DocumentNavigationCallbacks to declare that function type directly, but it is shared across many lambda ids, so a cast at the call site is narrower. I should still check that the class actually implements that function type. An unchecked cast would compile and then fail once the add-on invokes it. Other callers of the old fragment method names also need a look. A test should check that case 14 reaches the BANK handling, and that case 2 returns the badge string. It should also cover both branches of the feedback case: the feature-available branch passes a callback of the expected type, and the unavailable branch still shows the snackbar.